Right now, when loading a feed fails without a recorded exception, the caller gets no notification at all. A screen waiting on the load, like the feed launch screen, then stays on its loading state with no end. Every outcome should reach the callback so the UI can move on.

In DBFeedStore's onPostExecute there are three cases. When the masked result, (result & 0x11000000), equals 16777216, the load counts as success and the callback is invoked even when no feed was found. Otherwise onError is invoked, but only if an error was captured. If there is no captured error, nothing happens. A caller that waits for completion is left hanging, and the only thing that could close its loading screen never arrives. The fix is a final branch: when a callback is present, call onCompleteUI with a null feed and the result. Callers already handle the "no feed" case on the success path, so they probably cope with a null here too. I still need to check that.

The launch activity's onError has the same gap. It reports the error to ErrorHandler and stops there, so the loading screen stays. It will also call onCompleteUI(null, threadId), which lets the entry page open and show the entry if it is stored, or a not-found message. Tests should cover three cases: a failed result with no error reaches onCompleteUI with null; a failed result with an error still reaches onError; and a null callback stays a no-op.